The permission dialog and update dialog code in AppDialogs is harder to read than it should be. Two text view locals in the permission dialog have misspelled or inconsistently cased names ("messgae", lowercase "message"). The forced update dialog's button handler also goes through a needless extra alias of the dialog. I'd like this tidied so the names read correctly and the handler refers to the dialog directly. Behaviour must not change: same fonts on the permission dialog, and the forced update button still notifies the listener without closing the dialog.

In the permission dialog builder, the phone and contacts message views are held in locals named tvPhonemessgae and tvContactmessage. Their siblings follow a tvXxxYyy camel-case pattern, such as tvPhoneTitle and tvContactTitle. Each of these two locals is used twice: once at the findViewById lookup and once when FontUtil's typeface is applied. I'm renaming them to tvPhoneMessage and tvContactMessage. They are method locals, so nothing outside this method can depend on the names, and the view IDs stay the same.

In the update dialog, when isNoCloseDialog is true, the positive button gets its own View.OnClickListener so the dialog doesn't dismiss itself. The code copies dialog into a final local called shown just so the anonymous class can capture it. That copy only makes sense if dialog isn't effectively final. I plan to capture dialog directly. Before I do, I need to check how dialog is declared and whether it is ever reassigned between creation and this block. I also need to check that the project's Java source level allows capturing effectively-final locals. If either check fails, the better fix is to declare dialog final where it's created, rather than keep a second name for the same object. Either way the listener still receives the same AlertDialog instance and BUTTON_POSITIVE.

Nothing else in the file should need to change. A test should pin down two things. First, clicking the forced dialog's positive button calls onUpdate with that dialog and BUTTON_POSITIVE, and the dialog stays showing. Second, both message views on the permission dialog still get the shared typeface.